The notification summary has no test showing how cached notifications are grouped and ordered in the dialog. Several notifications from the same app and channel should collapse into one counted line. Larger groups should come first, and each line should carry its status marks, including one for apps under the quiet rule. Without a test this ordering and format can break unnoticed.

The checker already has tests for the access prompt, such as one that idles the main looper and asserts no activity starts. Nothing yet checks the text the summary writes into `dialogs.shown`. I want one test that fixes the exact output. I use a live `NotificationListener` whose `quietRule` covers "b.app". Its cache holds two "a.app" records on the "chat" channel, with differing flags and numbers, and one "b.app" record whose channel name equals the package. I set it as `NotificationListener.current` and clear that in a finally block, so other tests don't inherit it. Then I call `buildSummary` through `runBlocking` with a stub `CoroutineScopeHolder` that refuses confirmation and ignores `startItem`. Finally I idle the looper.

The assertion pins several rules. The two "a.app" records form one "2x" line, placed before the "1x" line. The channel appears as "/Chat" only when it differs from the package. The parenthesised number is 5 for the pair, which I read as probably the largest value across the group. The marks are combined from the group's flags, and the quiet app gets its own mark. The checker must also be resolvable in the launcher module, next to a `DialogScope` binding.